On a card's detail page, the more menu offers "举报" (report) and "分享" (share), but tests only check that these entries appear. Nobody verifies what they do. Reporting should open the report screen for that specific card. Sharing should let the user copy the card's link.

The existing CardDetailTest signs in, opens a card through the more menu (card_more_menu) and asserts that "举报" and "分享" show while "删除" does not. It stops there, so a regression in either action would pass. I'll extend that test so it taps "举报" and waits for the screen to end with TipoffFragment. Then it checks that the first fragment in the activity's support fragment manager has a "contentId" argument equal to the card id. That pins the report to the right card, not just to some report screen.

For sharing I want a separate test with fresh phone numbers. One user creates the card via HomeSetup.card and another user views it. Tapping "分享" and then "复制链接" should leave the primary clip ending in "/share/card/" plus the card id. I match only the suffix so the test doesn't depend on the host. The share sheet and clipboard wiring probably need checking in the card detail code so both flows actually work.